When a player joins, nothing creates their per-player data file, so a new player has no stored exp or level until something else writes it. Joining should create a file under playerdata, keyed by the player's UUID, starting with exp and level at zero. A later join must leave an existing file untouched, so progress is never reset.

Today the plugin's enable method writes the default config, registers the booster and reloadPD commands, and sets up the items and boosters files. Nothing reacts to a player joining, so there is no per-player file for exp and level. I plan to register a join listener, playerJoin, in onEnable next to the command registrations, and to update the class comment to say so. The listener itself probably lives in the Events package beside PlayerDataReload. I still need to check how the existing data files resolve their paths, so the new file lands under plugins/EXPAPI/playerdata.

The main edge case is a repeat join. The listener has to check whether the file already exists and do nothing if it does. Otherwise it would overwrite saved progress with zeros. The test pins this down. After "join Dave", the file at playerdata/<uuid>.yml must have a main section whose keys are exp then level, in that order, summing to zero. The test then sets main.exp to 7 on disk, joins again, and expects 7 to survive. Keying the file by UUID rather than by name means the file stays the same if the player changes their name.